The data-loading class is hard to read because several names give no hint of what they hold. The Arabic football keyword pattern is just called ON, the team-transfer record type is Tr, and the other-club id, the career-row stat columns and the list of transfer club ids all have cryptic local names. One method builds its own Arabic month table. There are also a few needless steps: a loop variable copied before a lambda and a redundant string conversion in a sort. I want clear names and simpler code with exactly the same behaviour, and the transfers test updated to match.

The class works, but reading it is slow. The keyword filter for Arabic news is a static Pattern named ON, and only the comment above it and the one at its use say it is a list of football words. The team transfers method returns a list of Tr objects, and in the player parser the ids of the kept transfer clubs pile up in a list called tta. Inside the transfers loop, the id of the club on the other side of the move is held in astid. The career-row code uses the names cap, min, app, sb and sub for the five value columns, both in hrow and in the inline loop that fills p.career. None of this is wrong, but each name forces a reader to work back to its meaning.

I'll rename ON to FOOTBALL_WORDS and Tr to Transfer. That changes its one use in the feed filter, the return type and the locals in transfers(), and the test that iterates Data.Tr. The test needs only the new type name on its loop variable. Its expected strings stay the same, because the fields (arr, done, pos, fee, otherName, otherIv, until, date) keep their names. Anything else in the project that refers to Data.Tr or Data.ON still needs a look and must be updated in the same step. astid becomes otherTeam, which matches the comment above it: the origin club for an arrival, the target club for a departure. tta becomes teamIds.

For the career columns I'll use apps, goals, assists, yellows and reds, mapped to column numbers 5, 1, 2, 3 and 4. The order of the output array stays the same: column 5 in slot 4, then columns 1 to 4 in slots 5 to 8, exactly as the comment on hrow describes. I'll make the same rename in hrow and in the inline parsing loop so the two copies read alike. I'm not merging the inline loop into a call to hrow. The two differ slightly: hrow returns null when all five values are empty, but the inline loop adds the row anyway, so folding them together would change which rows reach p.career. Before settling on these names I should check how the screens label these slots, so the new names don't mislead.

In the player transfers block, the local array of twelve Arabic month names gets dropped and the index goes into MON_AR instead. That only works if MON_AR is a class-level table in the same January-first order. I believe it is, but that needs confirming, because a different order or length would shift every "month year" string or break the indexing. The mo>=0 guard and the surrounding catch, which resets startTxt to empty, stay as they are.

Two small clean-ups. In the news fan-out, the enhanced-for variable src is already effectively final, so the lambda can capture it and the extra copy into s goes away. In the games comparator, the startTime values pass through String.valueOf, which probably does nothing because optString should never return null. Comparing the optString results directly keeps the newest-first text order.

The existing transfers test is the main guard. It pins the order (newest first), the position text, the "-" price becoming empty, the other club's name and image version, the contract date format and the skipping of an athlete with no name. All of that must still pass after only the type rename. It would also be worth a test that feeds a player with a transfer that has a full contract date like "30/06/2027" and checks for "يونيو 2027", so the switch of month table is covered.